The gamestage/team integration registers its team and player event handlers, and builds its stage commands, through explicit casts that fix the types by hand. The casts clutter the code and can drift from the types the events and argument builders actually declare, which risks compile trouble or warnings. The module should build cleanly, with every handler still hooked to the same events and the stage commands working exactly as before.

In `init()` each handler is registered through a cast: `onTeamLoad`, `onTeamSave` and `onTeamDeletion` to `Consumer<TeamEvent>`, `onTeamCreation` to `Consumer<TeamCreatedEvent>`, and `onPlayerJoin` to `PlayerEvent.PlayerJoin`. None of these casts change behaviour. Each `register` call already expects a functional type, so the compiler can infer the target from the event field. A cast only pins that type by hand, and if the event's listener type is not the one written in the cast, the cast is what breaks. The command builder has the same pattern. The `stage` argument is cast to `RequiredArgumentBuilder<CommandSourceStack, String>`, and whether `StageArgumentType` really yields a `String` is something I would rather not assert through a cast.

I'll drop the casts and pass plain method references, letting inference follow each event's declared listener type. Once the casts are gone, the imports of `Consumer`, `TeamCreatedEvent` and `RequiredArgumentBuilder` become unused, so they go as well. I could instead correct each cast to match the event declarations, but that keeps the same fragility for no gain. One thing still needs a look: `onTeamCreation`'s parameter has to match what `TeamEvent.CREATED` delivers. If it doesn't, inference will fail at compile time instead of being hidden by a cast, which is what I want.

The first check is that the project compiles. After that, a test should confirm that team load, save, creation and deletion still reach their handlers and keep `DATA` in step, that the player-join handler still fires, and that the stage command runs both with and without the `silent` argument.